The lambda dispatchers in the shop screens cast their lazy-list receiver to `m0.h_2`, an opaque type that no reader can connect to Compose. This makes the row and column content builders hard to read and easy to break. We want every lazy row or column branch to name the real Compose list scope it receives. Runtime behaviour should not change. The same kind of cast is spread across several handler classes.

In `ShopLambda.invoke`, branches 1, 2, 3, 6 and 7 each receive `p1` and cast it to `m0.h_2` before they emit items for last-viewed products, categories, grouped categories, complete-the-look results and recommendations. The local names `lazyRow` and `lazyColumn` already show that this receiver is the scope passed to a LazyRow or LazyColumn content lambda, so `m0.h_2` is probably just an unclear alias for that scope. Casting to `androidx.compose.foundation.lazy.LazyListScope` gives the code its real meaning and lets the later item-emitting calls be checked against the actual Compose API. I will keep the fully qualified name inside the cast instead of adding an import, so the edit stays limited to each cast site. I am leaving the other branches alone because they do not cast to `m0.h_2`.

The real concern is whether `m0.h_2` truly is `LazyListScope` everywhere it appears. If it is actually some other receiver, such as a grid scope, the new cast throws at runtime. I need to confirm this for every call site that reaches these branches. `ActionHandler` has the same pattern in branches 1, 22 and 27, and other handlers probably do too, so they all need the same change so that the project stops referring to `m0.h_2`. A test should render each shop section (a lazy row of products, the category lists, recommendations) and confirm the items appear with no ClassCastException.